The device data screen's presenter still builds against the old account and manual model: it imports from the app.model package, reads documentation settings through getDocSettings(), and pulls manuals with getItems(). The shared model has moved to its own package with renamed accessors, so this presenter no longer compiles. It should use the current model, keeping the documentation-dialog checks and the manuals list working the same.

DeviceDataResultPresenter imports Account, Manual and Product from app.model. Those types now sit in the top-level model package, where Account exposes getPermissions() instead of getDocSettings(). The presenter uses that accessor in three places. Two are the early null checks on the cast user from the auth manager, which return or return false when it is missing. The third is the isDocDialogRequired() check that opens view.showDocDialog. I'll repoint the imports and switch each of those calls to getPermissions(). The returned object exposes isDocDialogRequired(), so the condition reads the same. The manuals callback reads response.manuals.getItems(). The manuals response type probably maps to the new ManualList, which offers getDocuments() rather than the generic CaseList getItems(), so that call becomes getDocuments().

The clear-then-addAll step stays, so a refetch still replaces the list instead of duplicating entries. I'm doing a mechanical rename, not adding a compatibility shim in app.model, because other classes such as PickupState and ProfilePresenterImpl are moving to model too. The DeviceDataView interface needs the same import change. Tests should pin down that the doc dialog shows only when isDocDialogRequired() is true, and that a refetch of manuals leaves no duplicates.